The address list screen in the diagnostics flow no longer builds. Several classes it talks to now expose their members differently: the policy detail, the diagnostics activity, the shared utility helper, the base fragment's dialog holder and the address model. The fragment still reaches them the old way, so the calls no longer resolve. Please bring the fragment in line with how those classes are declared now, without changing what the screen does. Users should still see the default policy address, be routed correctly after picking a city, and get the same message and delete-confirmation dialogs.

The fragment fills in a default "Policy Address" entry by joining the policy's two current-address lines with ", " and skipping empty parts. It then asks the diagnostics presenter to resolve city and state from the selected pincode. After a city is chosen, it routes on the partner id and shows message and delete dialogs through a dialog reference held in the base fragment. Each of these steps reaches into another class through accessor calls written as getters, setters or properties. Several of those calls no longer match how the other classes declare their members.

The mismatches follow a few patterns. On the policy detail, the address lines are now reached as `getCURRENTADDRESS1()` and `getCURRENTADDRESS2()` rather than as `currentaddress1` and `currentaddress2`. The fields `landmark`, `locality`, `currentaddresscity` and the others still read as properties. On the diagnostics activity, `SELECTED_TYPE`, `SERVICE_TYPE`, `CATEGORY_AVAILABLE_HEALTh`, `TYPE_SR`, `SERVICE_TYPE_TEST` and `SELECTED_PARTNER` are now plain properties, so the `get…()` and `set…()` calls need to become property reads and assignments. `isGuestOrProspect` on `Utility` has become a function and needs `()`. The same change shows up in the ambulance and test-package screens, which tells me the helper itself changed and not just this caller. The base fragment's dialog is now the property `mDialog`, so `setMDialog(...)` becomes an assignment and `getMDialog()` a read. Finally, the address model's constructor names its parameter `loacality`. A named argument must match that spelling exactly, so I write it that way rather than renaming the model field, which would reach into every other caller.

I could add small wrapper getters on the other classes to keep this file as it is. That would mean two ways to reach the same member, and the other screens changing alongside this one are already switching to the property and function forms. Matching the declarations here keeps the whole module consistent, so I only touch call sites in this file.

Behaviour has to stay exactly the same. The address join still filters out null or empty parts before joining. The `!!` on the activity and on `mDialog` stay where they are, so null handling does not shift. The partner-id routing stays as it is: "1003" asks for a callback, and "9001" and "9002" show an alert. The SR-type check still compares the selected type against the SR type. The branch that clears the policy's locality and landmark still runs only when the user is not a guest or prospect, now by calling the function instead of reading a property. In the message dialog, the reference is still assigned only when a message is present and then shown unconditionally, as before.

Other screens that use these same members probably need the same treatment. The ambulance activity, the symptom fragment and the visit test-package fragment are already moving. Other users of `getSELECTED_TYPE`, `setMDialog` or the old policy accessors still need a search to confirm nothing else breaks. `UserPref`'s `isGuestUser` stays a property, so those checks are left alone.

Mainly this has to compile. Beyond that, a test should pin down that two address lines such as "12 Main St" and "" produce "12 Main St". It should check that the default entry takes the id and type from the server's default entry when one exists, and falls back to "Policy Address" otherwise. It should confirm that choosing a city sets the activity's selected partner and turns off the visit flow. Partner "1003" should show the callback dialog, and a regular partner in the test service type should open the tests screen. Deleting an address should show the confirmation and dismiss it on either button.